In the vocabulary group settings screen, tapping a word or group to unselect it has to find any stored selected group that covers the current position. It does this by turning paths into text and checking whether one is a prefix of the other. The live hierarchy and the stored JSON paths go through two different conversions, so nothing guarantees that they produce matching text. The listener should build keys the same way for both. Each key should be a prefix only of paths truly below it, so that index 1 never covers index 10. The listener should also use the same tree and entry queries as the rest of the game settings code.

When an item is tapped and its entry is already selected, the listener either removes it directly or looks in `activity.secondTree` for a covering group. For that check it converts `activity.hierarchy` with `HierarchyUtils.listToPath`, converts each stored "ierarhy" array with `HierarchyUtils.arrayToPath`, and tests `currentPath.startsWith(...)`. Every match is dropped with `withoutIndex`, and the covering group is then expanded back into the siblings that remain selected. The code does this in two places, once for word entries and once for groups.

The weak spot is that two separate functions produce the two sides of one string comparison. Unless both use exactly the same separators and end markers, the prefix test can miss a real cover. It can also report a false one when a path ends without a separator. A stored [1] could then look like a prefix of a current [10, 3]. I still need to check what the two old converters emit. Even if they agree today, keeping them apart invites drift.

I'll switch both sides to a single `buildKey`, with one overload for a `List` and one for a `JSONArray`. Each index is followed by a dot, so [2, 5] becomes "2.5.". With that terminator, a key is a string prefix of another key only when its path is a real ancestor. The JSON overload uses `opt(i)`. An integer stored in the array therefore prints the same as the `Integer` held in the hierarchy list. I prefer one format over patching two converters separately, because the match then depends on the key format alone. The `CategoryAdapter` already colours rows through `buildKey(path)`. Using the same key here means the row state and the click logic read the tree the same way.

The listener also needs the repository and entry names that the rest of the game settings code now uses. `childrenOf` becomes `buildEntries`, which is the same call `HierarchyUtils.loadTrees` makes on `GameLoader`. `isLeaf` becomes `isWordEntry`, which the adapter uses to hide the subcatalog arrow. In the sibling expansion, each level is still classified by its first child. Word entries go to `firstTree` and groups to `secondTree`, as before. The "ierarhy" field name stays as it is. Old callers of `listToPath`/`arrayToPath` elsewhere in the project probably need the same switch. I should search for them and make sure none are left.

Some edge cases need care. An empty hierarchy gives an empty key, which is a prefix of everything. A stored entry with an empty path would therefore cover any position, which matches a "whole tree" selection. The backwards walk over `secondTree` matters because `withoutIndex` returns a new, shorter array. If several entries match, `removedPath` collects the indices of all of them. The expansion loop then relies on its length. I'm not changing that logic, but I'll watch that the stricter keys don't change how many entries match in normal data.

A test should pin that `buildKey` of [2, 5] as a list and as a JSON array both give "2.5.". It should also pin that the key for [1] is not a prefix of the key for [10], while the key for [1] is a prefix of the key for [1, 0]. At the listener level, I'd select a group, go into it, and unselect one child. The test should check that the group leaves `secondTree` and that its other children come back into the correct tree.